The souvenir camera screen misbehaves in several edge cases. An interrupted permission request, one that returns no results, is treated as granted. After a shake-triggered shot, the delayed return to the camera preview still fires when the user taps the camera, gallery or share button, or when the screen is finishing. "Open gallery" can show an older shot instead of the newest one. A shot taken with no frame chosen can crash while sizing the frame. A photo that fails to save is still offered for sharing. Each case should behave sensibly instead.

In SouvenirCamActivity the permission result handler starts camPermission at true and only flips it on a refusal, so an empty grantResults array counts as granted. Android hands back an empty array when the request is interrupted, and the screen then carries on as if it had the camera. I want to start from grantResults.length > 0 and keep the loop as it is, so an interrupted request finishes the activity just like a refusal does.

After a shake capture, the activity clears autoReturnToPhotoPreviewCanceled and posts a delayed runnable that calls launchCameraActivity unless the flag has been set again. Today only a menu item choice sets it. The camera, gallery and share buttons in the navigation bar don't, so tapping one of them during the delay starts that action and then the preview jumps in on top. Setting the flag at the top of each of the three click listeners is the least intrusive fix, because the cancel mechanism already exists. Removing the pending runnable from the Handler would need the handler kept in a field. The activity finishing is a separate path the flag doesn't cover, so the runnable also checks isFinishing() before relaunching.

For the gallery, the code lists the output folder and scans pictures[pictures.length-1], assuming the listing is ordered. File listings come in no set order. The names are time-stamped, so sorting the array with Arrays.sort puts the latest shot last without having to read modification times. Those can be equal or unreliable, so I prefer the names. This relies on every file in the folder following the same naming pattern, which I believe holds for what the app writes there, but it is worth a glance.

The frame sizing falls back to 682 and 513 and overrides them from getFrameImage whenever a frame carrying the orientation's tag exists. That lookup only proves a tagged frame exists somewhere. getFrameImage depends on frameMedia, which is null when no frame was chosen, and that is where the crash comes from. I'll add frameMedia != null to both the portrait and the landscape branch so the fallback size is used in that case. The comment needs updating to match.

When saving, image.compress returning false is ignored today, and an exception is only logged and reported to Crashlytics. In both cases savedImageUri still points at a missing or partial file, and share or contest entry would send it. I'll null savedImageUri on a false return and in the catch. The code that reads savedImageUri probably guards against null already, but I need to confirm that before relying on it. The preview activity, meanwhile, gets its own fix so that a failed write returns RESULT_CANCELED, and it no longer repeats a capture that a shutter tap started while the shake countdown ran.

For tests, I want to pre-create a run of older time-stamped files next to the saved shot and check that the gallery still opens the newest one. A shot with no frame chosen, taken on a landscape-natural screen where the festival has only a portrait frame, should come out at the default 513 by 682. A shutter tap during the shake countdown should produce one non-shake result. Covering the empty grantResults case, a navigation tap inside the relaunch delay and a failed compress would be good too, where Robolectric allows it.